The job tests each carry their own private copies of the same small helpers. Each one has its own way to sign in and pull out the session, to post a pool with hand-written JSON for its source and destination places, to tap a tab by reaching into the tab strip's children, and to pick an item from a dialog list. ShareJobsTest is one example. It builds the pool request as a long escaped string and keeps a private dialog-item picker. The tests should use shared, readable helpers instead, so new jobs stay short and a change to a request shape is fixed once.

In ShareJobsTest, signedIn() registers a verified user and signs in. It then reads "session_id" out of the sign-in JSON by hand. successScreenSharesOrCloses posts to /pools.json with a string that has total_seats and two google-place objects concatenated inline, each with a nanoTime-based id, name, lat and lng. It gets back a String and gives it to Gson to build the Pool for ThanksActivity. saveLocationsPromptsOpenLocations casts R.id.tabs to a ViewGroup and clicks child 3. At the bottom the class has a private chooseDialogItem that finds a label in the latest dialog and climbs parents until it finds a view with click listeners.

The same patterns have already been replaced in the other job tests. LocationJobsTest now calls tapTab where it used clickTab. PoolDetailJobsTest no longer keeps its own pool-spot counter or imports JsonParser and the PoolsActivity plumbing. So the fix belongs in JobTestBase, which other job tests already share. It is growing helpers like waitForStarted, waitForNext and waitUntilFinishing. I'll lean on shared session(...), createPool(session, extraPoolFields, source, destination), place(id, name, lat, lng, address) and tapTab(activity, index) from the base. I'm also dropping the local chooseDialogItem, so the remaining calls to it here have to resolve to a base version with the same behaviour. I still need to confirm that version climbs to the clickable parent the same way and then idles.

createPool probably returns a JsonObject instead of the raw body, so I'll import JsonObject and pass it to Gson.fromJson. Gson accepts a JsonElement, so building the Pool should be unaffected. Place ids should keep the "g-s"/"g-d" prefixes plus System.nanoTime(), so repeated runs still make distinct places on the stub server. The fifth place argument is null here, presumably the address. I should check that the helper leaves the field out or sends null the same way the old JSON did, which had no address. tapTab has to click the same child index as before, index 3 for notifications.

The tests themselves pin this down. The success screen must still show the "Success" title with a Pool built from the server's answer. The notifications tab must still reach the empty notifications page. The dialog-driven share paths must still choose the right items. If any helper changes the request shape, the pool tests will fail at the server, so running the whole job suite is the check.